The video detail screen's tests already cover posting and replying to comments. They do not yet check where a tap on a list row leads. A tap on a recommended video should open that video's detail screen, and a tap on a comment/reply row should open the detail screen for that comment. Without a test, a broken click listener or a wrong intent extra could ship unnoticed. I want an instrumented test that pins down both navigations and the IDs they pass along.

The detail fragment's adapter holds rows of mixed types in `adapter.data`. Each row has an `itemDataType`. Recommended videos use 1011 and carry a `VideoLists` value. Comment rows use 1000 and carry `Comments`. The existing reply test already waits for a 1000 row and checks its content. Nothing yet checks what happens when a user taps one of these rows, so I am adding a test, `recommendationAndReplyRowsOpenTheirScreens`, next to the reply test in `VideoDetailTest`.

The test logs in, opens video "1", and waits until a comment row exists. A small local helper then finds the first row of a given type. Adapter positions include header views, so the helper adds `headerLayoutCount`. It scrolls the recycler to that row and pauses briefly so the view holder gets bound. Then it calls `performClick` on the holder's itemView. Clicking the real view, rather than calling the adapter's listener directly, checks that the listener is actually attached. The started intent comes from `TestSupport.nextStarted`, polled with `waitFor`, because the launch may not be synchronous. `findViewHolderForAdapterPosition` can return null if the row is off-screen, and the scroll-and-wait guards against that.

For the recommendation, I compare the `extra_video_id` extra with the id of the first 1011 row's `VideoLists`. For the comment row, I assert that the component class is `CommentDetailActivity`, which needs a new import. I also assert that `extra_comment_id` is "1". That presumably matches the first seeded comment, the one the earlier reply targets with `reply_id` 1. I should confirm that in the seed data. No production code changes with this.